The shared app-wide state class in com.lionbridge.utils is named AppConfig, which is misleading: it holds runtime values such as the font path, language and user email, not configuration. Rename it to Globals across the app so every screen reads the same shared values under one clear name.

MessageActivity loads its typeface from AppConfig.fontPath and applies it to the screen text view. The same static field is read by the other activities, and MainActivity writes it from AppStrings.get("defaultfont") during onCreate. Since the holder becomes Globals, this file has to switch its import and its single fontPath read. Otherwise it would stop compiling once AppConfig is gone. I'm not adding a compatibility alias or a second class, because a half-migrated codebase with two holders could let one screen read a value another never set.

Behavior stays the same. The font path is still assigned in MainActivity before any later screen reads it, and the message text still comes from AppStrings "MessageScreenSuccessfull". The rename touches several activities together, and AppContext.init becomes AppContext.initialize, so I still need to check remaining references project-wide. A test should confirm that MessageActivity gets a non-null typeface after MainActivity has run.